When the major group course page is rebuilt by the system, for example after a rotation, its course list breaks. The page opens fine from the home screen and shows the chosen group's courses, such as "护士资格 旗舰计划" for the nurse qualification group. After recreation the list no longer knows which group it belongs to, so it cannot load the courses again. It should come back showing the same group's courses as before. Rotation and process recreation are everyday events, so this page should survive them. A regression test should cover this.

MajorGoupCourseListFragment keeps its HomeDisplayModuleMajorEntity only in a field. That field is filled through a private constructor that only getInstance calls. When the FragmentManager restores fragments after recreation, it builds them through a public no-argument constructor, and this class has none. So recreation either fails to instantiate the fragment, or it ends up with a null majorEntity. In either case initData cannot call mPresenter.getData with the group id, which it narrows to int.

The standard fix is to put the entity into the fragment's arguments Bundle. The FragmentManager saves and restores that Bundle for me. I'll add a public empty constructor, and getInstance will create the fragment and put the entity in as a Parcelable under a key "major". initData will read it back from getArguments() before it asks the presenter for data. I also considered saving it in onSaveInstanceState, or having the activity hand the entity back to the restored fragments. Both mean more plumbing, and both still leave the missing no-arg constructor. Arguments are the path the framework already supports. Reading the entity in initData, and not caching it at construction, means a restored instance picks it up the same way a fresh one does. The key written in getInstance must match the one read in initData, so I'll leave a comment pointing that out. This relies on the entity being Parcelable, which putParcelable requires. I'll confirm the entity class implements it.

Arguments are only ever set through getInstance, so getArguments() should never be null in practice. I'll still keep that assumption in mind.

The test belongs in HomeJobsTest. It builds a group entity with id 11 and the name "护士资格", and starts MajorGroupCourseActivity through toThis from an opened SearchActivity. It then drives that activity with an ActivityController and waits until the vp_content pager shows "护士资格 旗舰计划". Next it calls recreate() and waits for the same text again. The second assertion only passes if the restored fragment kept its group and issued the request again, which is exactly the behaviour I need to pin down.